The drawer menu entries are referred to by bare numbers (0, 2, 3, 4, 5) across activities, views and tests. Readers have to guess which number is which entry, and a reordering could silently break things. Drawer entries should be referred to by readable names everywhere.

Right now S24BaseActivity.onMenuOptionSelected switches on raw ids: 5 opens About, 0 goes to the schedule, 2 to articles, 3 to planned absence, and 4 shows the sign-out dialog. Each screen calls setActive with its own number, and those numbers are matched against menu item ids in DrawerMenuHandler.onItemClick. The tests pick drawer entries by the same literals. Nothing ties these numbers to the list that actually builds the menu. The handling comment restates the numbers.

I'll give the ids names on MenuListAdapter, since it probably builds the drawer entries. They need to be compile-time constants so they can serve as switch case labels. Every use site then switches to them: the base activity's switch, the setActive calls in About, ArticlesView, PlannedStudentAbsenceView and ScheduleActivityView, and the test calls to pickFromDrawer. The adapter should probably take its item ids from these same constants, which still needs a look. Behaviour must not change, so the values keep 0, 2, 3, 4, 5. The existing drawer tests should pass unchanged in outcome, for example picking SIGNOUT still opens SignOutDialog.